In the service request handler, several success replies still put the "REQUEST_STATUS" flag into their Bundle by hand and then send it. This happens for order history (what 48), the message lookup (what 62) and currency (what 60). Other replies already go through the shared status path. These three should do the same, so every client reply sets its status flag in one consistent way.

Right now the order-history callback (what 48), the message subscription (what 62) and the currency handler (what 60) each build a Bundle, put the "REQUEST_STATUS" boolean in by hand, and call ServiceReply.send. The class already has helpers such as replyFailure, which the what-62 error path uses, and a replyStatus helper that takes replyTo, the what code, a status boolean and the Bundle. Putting the flag in by hand copies that helper's job. It also risks drift if the helper's key or format ever changes. So I'll remove the manual putBoolean in these three places and call replyStatus(replyTo, what, status, reply). I'll keep the other extras as they are: "TAG", the order list, "message", and the "ID" parcelable. For currency the status expression stays currency != null && currency.getRate() > 0.

I still need to confirm that replyStatus writes exactly the "REQUEST_STATUS" key and sends through ServiceReply, so the client sees the same thing as before. The currency error path still calls ServiceReply.send with no status flag. I'm leaving that unchanged here. A test should check that each of the three replies still carries the expected status value and payload under the same what code.